The shrink-then-grow animation for a player's piece in PlayerBox takes two integer ids whose names and doc comment don't say which player is which. "piece" and "playerId" hide that the second argument's view shrinks and the first argument's view grows back afterwards. That invites callers to swap them. Each argument's role in a capture should be obvious from the signature and doc.

Today animateOut(piece, playerId) looks up the view for playerId and starts a 500 ms scale from full size to 10% on it. The out animation's listener is a ScaleEndListener built with piece and the not-yet-started grow animation. When the shrink ends, that listener calls render, looks up the view for piece and starts the grow on it. So the two ids name different players. The one being shrunk is the one being taken, and the one that grows back is the one doing the taking. The names and comment don't say so. "piece" in particular reads like a piece index rather than a player id.

I only want to rename the parameters to killer and victim and reword the doc comment, leaving the behaviour alone. The argument order stays the same, so existing callers keep working. The listener's own field and constructor parameter are better named as a plain player id, since it just grows whichever view it is given. The existing null caveat for ids outside 1 to 4 or unrendered players still applies. A test should pin down that the second argument's view gets the shrink and, after render, the first argument's view gets the returned grow animation.